The click listener for the Instagram screen's buttons is hard to read because its names carry no meaning. The constructor takes parameters called instaActivity and i. The flag in onClick is called i, even though it decides whether the gallery or the help screen opens. The launch intent has a long, clumsy name. A maintainer reading the mode-2 path or the final branch has to work out by hand what these values mean. The names should say what each value is for, and the behaviour must stay exactly the same.

At present, onClick takes the activity into a local and sets an int i to 0. It then switches on mode. Case 0 asks the package manager for a launch intent for "com.instagram.android" and starts it if it is non-null; otherwise it shows the "Instagram app not found" toast. Case 2 sets i to 1 and breaks. After the switch, a non-zero i builds an intent for MyGalleryActivity with the "selectedTab" extra "insta" and passes it through showAdThenOpen. The existing comment already explains i in words ("chooses the gallery over the help screen"), so the name should carry that meaning itself. I'll call it openGallery and update the comment to match.

The constructor parameters become activity and mode, so they match the fields they set. The launch intent becomes launchIntent. The same clean-up is under way in sibling classes such as PrivateAccountCallback, InstaRetryCallback and IntentLaunchCallback, so this keeps the style consistent. I could turn openGallery into a boolean, but that changes its type and the comparison in the final branch. I'd rather keep this a pure rename so nobody has to reason about behaviour. Parameter names in Java don't affect callers, so the constructor signature stays compatible with every `new InstaClickListener(...)` site.

Nothing else needs to move with this. The fields mode and activity keep their names. The unused pendingUrl locals stay as they are for now. A check should confirm that mode 2 still opens MyGalleryActivity with selectedTab "insta" through showAdThenOpen. It should also confirm that mode 0 still either launches Instagram or shows the toast.